The fields on GameObject have generic names like value, minValue, maxValue, scratchA, scratchB, height and depth. These names say nothing about what the fields hold, so readers of the HUD drawing code, the sprite pool and the battle logic have to work out each field's role from how it is used. For example, the HUD treats maxValue as a glyph-versus-image switch and reads screen position from scratchA. Rename the fields throughout so each name states its real meaning. Behaviour must stay exactly the same, and the code should become readable without that detective work.

Right now HudRenderer.drawSprites walks the circular sprite list from SpriteList.head. For each node it branches on maxValue. A value of 1 draws a character from spanY[0] at scratchA[0], scratchA[1]. A value of 0 draws a centred image from spanY[0]. If spanY[1] is non-zero, it also draws a second image offset by height and depth. The bonus-tier code writes scratchA[0], and drawCursor hands scratchA to MapIconRenderer.computeIconOffset as a position. The names hide all of this.

From how the fields are used elsewhere, their meanings are fairly clear. value is the pool slot index, with -1 meaning free. minValue is the object type: 48 is a glyph, and 17 is the only type isFlying accepts, and only when its velocity is non-zero. maxValue is the spawn parameter, acting as a subtype. scratchA is the world or screen location, and compact sorts by its y. scratchB behaves as velocity in isFlying, and scratchC is probably a facing vector. maxKey is the sort key.

The remaining scalars are less certain. depth, height and weight become heightRange, mass and spin, and midValue becomes radiusDiv32. In the HUD, the second image's offset then reads as mass and heightRange. That looks odd, but it is the same field reuse as before, so I only update the comment to match and do not change the arithmetic.

I considered adding accessor methods or separate glyph and world-object classes. I rejected that, because the pool reuses the same nodes for both kinds and other arrays index them by slot. A pure field rename keeps the memory layout and the list semantics untouched.

The rename has to reach every reader and writer. That includes the GameObject constructors (the sentinel's slotIndex of -1 and its lowest sortKey), SpriteList's spawn, remove, clear and compact, BattleWorld, and the HUD code here. It probably also reaches further files I still need to check, such as MapIconRenderer. The compiler will catch any missed reference, since the old names disappear.

For tests, I want to pin these behaviours:
- a subtype-1 node draws a glyph at its location
- a subtype-0 node draws a centred image, plus a second image offset by mass and heightRange when spanY[1] is non-zero
- other subtypes draw nothing
- the bonus code sets both spanX[0] and location[0] to five quarters of the target width
- compact still orders rowList by location[1]